The My Orders fragment no longer builds against the shared code around it. Several helpers and base pieces it depends on have been renamed or reshaped: the view finder, the fragment and presenter hooks for pause, show and view lookup, the orders API entry point, and the upper-casing helper for currency codes. The fragment should compile again against those current names and behave exactly as before. Both tabs should still bind, the tab styles should still refresh, orders should still be re-fetched on pause and on show, and the base currency code should still be shown in upper case.

Right now the fragment locates its views with the typed form `ViewFinder.findChildViewById<TextView>(rootView, ...)`. It overrides `getViewInterface()` to return a `BaseView2?`, and overrides `refreshOnPause()`, `refreshOnVisible()` and `setTabTitles()`. It builds the open-orders request from `OrdersApi(1)` and upper-cases the base currency by calling `toUpperCaseDefault(baseCurrencyCode)` as a free function. None of these match the shared code as it stands now, so the fragment is the part that has fallen behind. The fix is to bring the call sites in line without changing any behaviour.

The class is declared as `BaseFragment<MarkerInterface2?, OrderBookPresenter?>`, so the hook that hands the fragment to the presenter is `getPresenterView()` and returns `MarkerInterface2?`. Returning `this` still works. The lifecycle hooks become `pauseRefresh()` and `refreshOnShow()`, and both keep calling `fetchOrders(false)` on the presenter exactly as they do now. `setTabTitles()` is no longer declared anywhere the fragment inherits from, so I keep it as a plain public function rather than deleting it. Its body still sets the open and past tab labels, and callers inside the fragment still need it. The request entry point becomes `CallbackAdapter(1)`, with the same `fetchOpenOrders(exchangeCode, SuccessErrorCallback(ordersHandler, ...))` chain and the same `OrdersResultHandler(presenter, 8)`. The currency helper now lives on `CurrencyFormatter` as an extension, so the call becomes `baseCurrencyCode.toUpperCaseDefault()`. That needs an import, and so do `BackgroundStyler`'s `applyBackgroundColor` and `applyBackgroundColors` and `TextFormatter.setFormattedText`, which the rest of the file probably calls in the same bare form.

The view finder is no longer generic, so each lookup needs a cast. I use `as TextView?`, `as ConstraintLayout?` and so on, not `as?`. The nullable cast keeps the existing nested null checks working: a missing view still falls through with `viewID` pointing at the id that failed. A view of the wrong type, though, still throws instead of quietly reading as "not found". With `as?`, a layout mistake would show up as a misleading missing-id error, so I prefer the loud failure. The existing comment about the layout root having to be a `ConstraintLayout` keeps the same meaning for the same reason.

In the tab-style refresh, the presenter's flag is now exposed as `isFuturesMode`, and that is what goes into `updateTabStyles`. The name is unclear for an open-versus-past tab choice. I still need to check the presenter to confirm this flag really tracks which tab is selected and is not a separate futures toggle. If it is not, the tab highlight would be wrong even though the code compiles. The call stays guarded by the null check on `getAttachedView() as MyOrdersFragment?`, so nothing changes when no view is attached.

Other callers may have used the old names: anything calling `refreshOnPause` or `refreshOnVisible` on this fragment, and anything treating `setTabTitles` as an interface method. The base class side probably already uses the new names, but those call sites still need a look. The binding class the fragment constructs takes the root `ConstraintLayout`, the two tab `TextView`s, the tab container and the `TextViewPlus` filter button, which matches the views this fragment finds apart from the orders list container, which it checks for but does not pass in.

A test should pin down several things. The binding inflates from the real layout without a cast failure. `pauseRefresh` and `refreshOnShow` each trigger exactly one `fetchOrders(false)`. `getPresenterView` returns the fragment itself. A lowercase base currency code such as one from a `MarketExchange` comes out upper case. One more case should show that the tab-style update follows the selected tab.